In the area-counting logic of DynamicNfcTag, the low-byte comparisons of each mailbox slot's last block carry redundant casts to int on values that are already int. This clutters the code and hints at a type mismatch that doesn't exist. The behaviour should stay exactly the same.

The method reads lastBlockOfSlot1, lastBlockOfSlot2 and lastBlockOfSlot3 from the three mailbox slots via getLastBlock(), stores each in a local declared int, and masks it with 0xFF before comparing against memoryEnd. For each mismatch it increments rc, and the comment says the result falls in 1..4. Each comparison still wraps the local in an (int) cast. Since the locals are already int, the cast does nothing, and it suggests to a reader that getLastBlock() returns some other width.

I'll drop the three casts and leave the masking, the comparisons and the increments as they are. The expression is the same int bitwise-and either way, so the low-8-bit comparison and the count come out identical, including when a block value is negative or above 0xFF. Nothing outside these three conditions needs to change. A test could pin this down with slots whose last blocks match memoryEnd only in the low byte, and check that rc is unchanged.